Tapping drawer entries such as the "about the editor" item does not close the navigation drawer. It only re-applies the status bar colour before the delayed launch. Tapping an entry should start closing the drawer, as users expect, and the other drawer entries should behave the same way.

Right now the click listener in this menu view checks whether the context is a BaseDrawerActivity and, if so, calls applyStatusBarColor(). The Handler then posts the launch with a delay, which the nearby comment gives as 300 ms. Nothing in that path closes the drawer, so it probably stays open over the screen being launched. The fix is to call toggleDrawer() on the activity in the same guarded branch and to update the comment to match. The instanceof guard stays, so any other context still skips the step, and the delayed launch is left alone so the drawer has time to animate shut. The sibling entries and CategoryItemView's fromDrawer path make the same call and need the same swap.

While I'm here, setupView uses ButterKnife.a(this), a call whose name is unclear. I'm switching it to ButterKnife.bind(this) to match the other views, which are also moving to bind and to Glide's with/load/into names.

toggleDrawer toggles rather than closes. That is fine only while the drawer is open at the moment of the tap, and it should be, since these entries live inside it. A test should tap the entry from an open drawer and assert that the drawer ends up closed. It should also check that the activity still starts after the delay.